The map's dp-based paddings — the bounds padding of 20dp, the toolbar height of 60dp and the half padding of 30dp — still go through the old dp-to-pixel helper name on ResourceHelper. The wanted outcome is that they use the helper's current dp-to-pixel conversion, like every other caller, and still produce the same pixel values.

MapDimens sets boundsPadding, toolbarHeight and halfPadding from 20, 60 and 30 dp by calling ResourceHelper.dpToPx$default. The conversion entry point on ResourceHelper is now dpToPixels$default, so this call site needs to follow it. Other callers are being moved the same way: ERouteFragment, MapController, StationDetailsFragment and PoolDetailsFragment, plus StationListFragment and FavoriteStationsFragment, which went through other helpers. Renaming the call keeps the same arguments: value, null context and mask 2. The mask makes the default fall back to the app context, so the results should probably not change. The comment about density, where at density 2 20dp becomes 40 px, stays true.

routeSelectionPadding comes from a dimension resource rather than a dp conversion, so it needs no change. A test should check that at a known density the three getters return the expected pixel values, for example 40, 120 and 60 at density 2. Any other remaining uses of the old name elsewhere still need a look.